The multi-widget refresh path in MultiStateHolder still builds its result from a home-grown async wrapper (ImageSingle with its chain and combine helpers and an EmptySources placeholder), while the loaders it calls now hand back RxJava 3 streams. This mismatch keeps the widget refresh from compiling and working. I want both widget refresh branches, the superforecast one and the other, to assemble their per-widget loads using the same RxJava 3 type the loaders return. Widgets must still be processed in order, and each widget's forecast must still be paired with its spot data.

Right now the method switches on kind. In the branch for case 3 and in the second branch, it takes a Tuple of two ApiResults. It pulls a Map and a List out of them with tuple.a() and tuple.b(). Then it walks the widget ids and silently skips any widget that has no resolver, no key or no spot in the map. For each remaining widget it asks the ForecastLoader and the SpotDataLoader for sources and keeps both as ImageSingle. If both are non-null, it folds the pair into the accumulated result with ImageSingle.chain(result, ImageSingle.combine(forecast, spot, mapper)). The accumulator starts at EmptySources.EMPTY.

The loaders are moving to RxJava 3 Observable, so the ImageSingle plumbing no longer fits. chain works like sequential concatenation, which is Observable.concat. combine pairs two sources through a mapper, which is Observable.zip with WidgetEntryMapper as the function. The empty placeholder becomes Observable.empty(). Tuple's accessors are probably renamed along the way to getFirst() and getSecond(), so I need to update those call sites too.

I could keep ImageSingle as an adapter around Observable. But that would keep a second abstraction alive just for this method, and every caller would still need to convert. Using Observable directly is simpler. I'm not going to restructure the fold either; nesting concat calls on each iteration keeps the current ordering exactly. A list of sources with a single concat at the end would be tidier, but it changes more than I need to.

There are a few edge cases to watch. If either loader is null, the widget contributes nothing, and that null check has to stay. zip emits only as many items as the shorter source. If the loaders emit exactly one item each, that matches the old combine. If a source completes without emitting, that widget produces no entry, and I should check that this is acceptable. Concat is strictly ordered, so an error in one widget's zip ends the whole chain. That was probably true of chain as well, but it's worth confirming. WidgetEntryMapper now has to implement RxJava's BiFunction. It still takes spot, widgetId, flag, list, spotKey and the byte tag, 0 in the first branch and 1 in the second. The raw Observable type means type checking is loose here, so the mapper signature matters.

Other places also have to change: ForecastLoader.load and SpotDataLoader.load must return Observable, the method's return type and its subscribers must follow, and ImageSingle and EmptySources can probably be deleted once nothing references them. A test should feed a map with several widgets, including ones with no resolver, a missing key or a null loader. It should check that the emitted entries come out in widget order with the right byte tag per branch, and that skipped widgets emit nothing. It should also check that an empty map or a null map yields an immediately completing stream.